When a subtitle outlives the script frame that showed it, pressing fire or other action keys while it is still on screen throws an exception to stderr. The subtitle should simply stay up and the keys should do nothing until the script hides it.

In GameCanvas.updateSubtitle, a press of any of the action keys checks whether subtitleLine + 2 is below subtitleLines.length, so it can page forward. When a subtitle is still visible but its lines have already been released, which probably happens once the frame that set it ends, subtitleLines is null. Any key press then throws a NullPointerException that surfaces on stderr. I'll add a null check on subtitleLines to that condition so a key press just falls through. I prefer this to resetting visibility when the frame ends, because the subtitle is meant to hold the game until hidesub clears it.

The campaign test should cover exactly this. Once subtitleVisible turns true, it presses FIRE twice with stderr redirected into a buffer. It then asserts that the subtitle is still visible and that the buffer is empty. After that, the existing flow continues waiting for the parser to block again.